In ExitActivity, the private no-argument method that finds and wires up views is called setContentView. That name reads like Activity.setContentView, and a comment is needed to explain it at the call site. The method needs a name that says what it does, so readers aren't misled.

Right now onCreate sets up the toolbar and then calls a private, no-argument setContentView(). That method looks up views such as txt_privacy, sets the privacy-policy link text and attaches click listeners. It overloads the framework's setContentView(int) by name, but its work is entirely different. That's why a comment above the call is there to warn that this isn't the real layout call. Renaming it to setUpViews removes the confusion, and the comment can go. I'm not changing any behaviour: the body and the call order stay as they are.

The method is private, so callers inside this class are the only ones that can break. Apart from the onCreate call, any remaining reference still needs a quick look. Other files are getting similar name cleanups, like checkFlashship becoming checkFlash, so this fits that effort. A test can only confirm that the activity still inflates, and that txt_privacy shows the link and responds to taps after creation.